The static field in MenuRouter is called `pendingScreen`, but it actually holds the start screen's menu grid: a GridLayout with three text items. The name misleads anyone reading the screen setup or the tests. The field should be renamed so it says what it holds, with behaviour unchanged.

GameScreen builds a four-column GridLayout with the first axis locked, adds three TextLabels (ids 51, 53 and 57) and packs it. It then anchors the grid on mainView above the login pane and, in key mode, selects it and its first item. All of this goes through `MenuRouter.pendingScreen`. Nothing about it is pending or a screen; it is just the menu grid. The cause is only a bad name, so renaming it to `grid` is enough. I am keeping it a static GridLayout field on MenuRouter rather than moving it into GameScreen, because other code reads it directly. A bigger restructure would add risk without helping readability.

Every reference has to change together: the declaration, the GameScreen construction and layout code, and the tests. In StartScreenTest and PauseResizeTest, the tap coordinates add the grid's bounds to the child's bounds, and BootTest checks that the first label reads "ONLINE". Those tests should keep passing unchanged apart from the name. That is the check that behaviour is untouched. I still need to search the project for any remaining `pendingScreen` uses.